Analytics events use several separate empty-map singletons for "no payload", among them EmptyDataMap in the take-board member-selection event. I want every analytics event to use one standard empty map, so that an event with no fields is consistent and easy to reason about across the codebase.

TakeBoardSelectMemberEvent builds its data map with MapBuilders.mapOf holding member_name and member_id. It does this only when both the name and the id are non-null. Otherwise it falls back to EmptyDataMap.INSTANCE, so the event keeps its name but carries no fields. Other event bases each use their own empty singleton, such as EmptyData.INSTANCE, y_2.e, or EmptyDataMap.INSTANCE from a different package. That fragmentation is the problem. I'll point all of them at Kotlin's MapsKt.emptyMap().

Here that means importing MapsKt, dropping the EmptyDataMap import, swapping the fallback, and updating the comment that names the fallback. The populated branch stays on MapBuilders.mapOf. The field is already typed Map, so only the value changes. In the base classes, the fields typed as a singleton class need to widen to Map. A test should check both cases. A null member, name or id should give an empty map, and both present should give exactly the two keys.